The Hilt base fragment for the collage work-layout screen still uses older helper names that the rest of the generated fragment bases no longer share. Those are the get-context-fix lookup, the component type cast on injection, and the single-activity attach precondition. This fragment should follow the same conventions as its sibling Hilt fragments and dialogs. Its behaviour on attach and injection should stay the same, so the shared infrastructure can be maintained in one consistent shape.

At present, `HiltBaseFragment` sets `disableGetContext` through `ContextInjectionUtils.isGetContextFixDisabled` when it first builds the `ComponentContextWrapper`. It casts `getComponent()` to `FragmentInjector` in both injection paths and guards re-attachment with `Preconditions4.check`. The sibling bases are moving to three shared pieces. The first is `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. The second is a common `FragmentComponentImpl` component type. The third is `Preconditions4.checkState`, paired with `ComponentManager.unwrapToActivityContext`. This file keeps its own older names, so it drifts from the rest. If those old types are retired elsewhere, it probably stops compiling.

I am swapping in the same three names here rather than adding a local adapter. That way every fragment base reads identically. The attach check already uses `unwrapToActivityContext`, so only the precondition method name changes. Its condition and message stay the same. The injection blocks still only cast `this` to `CollageWorkLayoutFragment` and call `injector.getClass()`, and no fields are assigned. I leave that alone, and the `injected` flag still keeps injection to one run. I need to add the import for the flags class. I should confirm that `FragmentComponentImpl` and `checkState` exist in the package with matching signatures. A test should attach the fragment to one activity twice and expect success, then attach it to a different activity and expect the "onAttach called multiple times" failure. It should also assert that injection runs once.